The activity feed list is being reused as the Feed tab of the newer feed screen, not only inside the old MainActivity dashboard. It still behaves as if it lived in the dashboard. It adds the dashboard's own search menu to the newer screen, and it builds its intro overlay and suggestions on the dashboard's assumptions. The newer screen's own search box and refresh button also do nothing to the feed list. In the newer screen, searching should narrow the feed to items whose registration contains the typed text, refresh should reload it, and the old dashboard should keep working as it does now.

Right now ActivityFeedFragment calls setHasOptionsMenu(true) unconditionally in onCreate. That means whatever activity hosts it gets the old dashboard's search menu. When the feed loads and there is more than one entry, it calls Utils.populateVehicleSearchAdapter with searchView, which only exists once that menu has been created. toggleFeedList shows the "feed6" intro through MainActivity.getInstance(), so the fragment depends on the dashboard's static instance even when the dashboard is not the host. The newer feed screen has its own search field and refresh control. It reaches its tabs through DataBus, which posts FeedSearch and FeedReload on the EventBus. Nothing in this fragment listens for either event.

I want to keep the two hosts apart by checking the activity, not by splitting the fragment. The options menu is requested only when getActivity() is a MainActivity. The suggestion population is then skipped when searchView is null, because under the newer screen the menu never builds one. The one-entry case stays as it is. The intro switches to getActivity(), which works for either host and drops the static-instance reliance. I could have tried to make the dashboard's SearchView serve both screens, but the newer screen already owns its search UI. Answering its events is simpler than wiring a menu into it.

The fragment already registers with the EventBus in onCreate, so I only need new onEventMainThread handlers. The FeedSearch handler filters mFeeds case-insensitively on getOutRegistration() and sets a fresh ActivityFeedAdapter with the matches. It skips items whose registration is null, and it returns early when mFeeds or mFeedRecyclerView is null, since an event can arrive before data or views exist. An empty search text matches every non-null registration, which effectively restores the full list. The FeedReload handler calls onRefresh() only when isAdded(), so a detached fragment does not touch its views. ArchiveFragment needs the matching FeedSearch handler and its own EventBus registration. Both adapters need to open the newer screen's map dialog when their context is the newer activity. Those changes go alongside this one.

A test should check several things. Hosted in the newer activity, the fragment adds no options menu, and a load with several feeds does not throw on a null searchView. Posting FeedSearch leaves only matching registrations, regardless of case. Posting FeedReload triggers a refresh when attached and does nothing when detached. Under MainActivity, the menu and suggestions still appear as before.